Many classes, including CheckUpdateManager, still import com.sankuai.ng.commonutils.StringUtils2 for stack-trace and emptiness helpers. The codebase should use StringUtils from the same package everywhere instead, so string helpers come from one consistent utility class and behaviour stays the same.

In CheckUpdateManager, the onApiError callback of the update check calls StringUtils2.getStackTraceString twice. One call builds the "check update error : " log line. The other passes the trace to UpdateMonitorHelper.reportCheckError with code 1. The same pattern shows up in the member presenters, SettingManager, BindMemberCommand and UserCenterPresenter. MemberRechargePresenter also uses StringUtils2.isEmpty. Swapping the import for com.sankuai.ng.commonutils.StringUtils and renaming the call sites is the smallest edit, and it keeps the log text and report arguments the same. I am not adding a local wrapper, because the point is one shared utility.

This assumes StringUtils provides getStackTraceString and isEmpty with matching signatures and output, and I still need to confirm that. Each file has to be switched completely so no stale StringUtils2 reference is left behind. A leftover would either fail to compile or keep the old dependency alive, so I need a project-wide search. There is little to test beyond compilation. One useful check is that the stack-trace string passed to reportCheckError for an ApiException still contains the exception's trace.